SelectableText ignores the modifier its caller passes. Every time the composable actually recomposes, it throws the supplied modifier away and uses a plain empty Modifier. Caller padding, sizing, weight and similar never take effect. The passed modifier should be honoured, with the empty default used only when none is given.

When the skip check fails, the body of SelectableText sets currentModifier to androidx.compose.ui.Modifier.Companion unconditionally. The comment there says the restart then receives that value. So whatever modifier the caller supplied is dropped on every real composition. Only the empty default ever reaches the button and the restart lambda. The intent is clearly a default-parameter fallback, but the assignment never checks the argument at all.

The fix is to use the incoming modifier and fall back to Modifier.Companion only when it is null. I'll reword the comment so it describes the null case. This is the smallest change, and it keeps the existing flow where currentModifier feeds the restart. I'm not restructuring the changed/dirty bit logic. Other uses of currentModifier further down probably already read it, but I should check that nothing still refers to Modifier.Companion directly. A test should pass a modifier with, say, a test tag or fixed size and assert that it is applied. Another should omit it and confirm the default layout still works.